The server-order dialog's list adapter has some unclear local and parameter names. The SharedPreferences variable carries an odd "v" prefix, and the drag-start callback's integer parameter is just called "x". They make the adapter harder to read and maintain. Give them descriptive names that match the rest of the class, with no change in behaviour.

In the ServerListAdapter constructor, the default SharedPreferences are held in a local named vSharedPreferences. Each server's stored position is read from it with getInt(allServers[i], i) to place the server in the inter array. The prefix is unclear and fits nothing else around it, so I'll rename the local to preferences and update its single use in that loop. The lookup key, the default index and the array placement stay exactly as they are. The existing caveats still hold: the array is built for at most 12 servers, and two servers sharing a stored position means one overwrites the other.

onItemDragStarted takes an int named x, which reads like a coordinate. Next to onItemDragFinished(fromPosition, toPosition, dropped) it is probably an item position, so I'll call it position. The body is empty, and a parameter name doesn't affect the override, so callers need no changes. This is purely a rename, so no test has to pin anything new. Existing behaviour around ordering and drag callbacks should just keep passing.